Several helpers in RepositoryUtil use vague local names that make the code harder to follow. In PathExists and in the method that returns a tree object for a path, the cleaned-up repository path is held in a variable called tmpstr. In the name-search helper, the object found in a folder is called myobj. Anyone reading these methods, or the "No object was found at the repository path" error built from that variable, has to work out what the value means. The names should say what the values hold, and behaviour must not change at all.

At present, PathExists and the throwing lookup method below it both pass testPath to CleanUpPathAndReturnRepositoryPath and keep the result in tmpstr. They then check it for null and hand it to FindTreeObjectRecursive on the repository root taken from ServerOperations.client. The throwing lookup also concatenates tmpstr into the "No object was found at the repository path: " message. Further down, the folder search calls folder.GetObjectByName(name), stores the result in myobj, and adds it to the ArrayList if it is not null, before it goes on to recurse into get_Folders when recursive is set. None of this is wrong. The names simply hide what the values are. tmpstr holds a repository path, and myobj is whatever was found by name.

I will rename tmpstr to reposPath in both methods, which matches the name of the function that produces it, and rename myobj to found. It is a pure rename of locals. The declarations, the null checks, the FindTreeObjectRecursive calls, the exception message argument and array.Add all keep the same logic and take the new name. I am not merging the declare-then-assign pattern into one line or reshaping the control flow, even though the code would read better that way. The point is to make the names meaningful without touching structure, so that it is plainly behaviour-neutral. The parameter names testPath, folder and name stay as they are.

There are few edge cases, because these are method-local variables. What matters is that every use of each variable is renamed, including the one inside the exception message. If one were missed the code would not compile, so it would not fail silently. The message text itself stays the same. Nothing outside these methods can refer to these locals, so no callers need to change. A related local-variable rename in RecommendedOptionDefault goes in alongside this but is independent of it.

No new behaviour needs a test. The existing tests, if any cover these methods, should show that PathExists still returns false when the path cannot be cleaned up. They should also show that the lookup still throws with the same message texts, and that the search still adds a non-null GetObjectByName result. A passing build plus those checks is enough.